The plan list screen misbehaves in several ways. After switching function tags, paging carries on from the old page number instead of starting over. Sharing a plan with no labels or no images reuses the previous plan's labels and cover. The share-image result is accepted even when it comes back empty. Saving the share bitmap can fail and crash. Avatars or names containing special characters break the WeChat share link. Idle scrolling anywhere in the list can trigger a next-page request. Each of these should behave correctly so that shares and paging are reliable.

Right now `page` is a fragment-level counter that only moves forward. When the function tags arrive, and when either tag adapter (`adapter` for the home filter row, `adapter2` for the "more" grid) fires `setOnItemClickListener`, the code changes `functionId` and asks for the plan list again, but `page` keeps whatever value it had. A new filter should start at the first page, so I'll set `page = 1` in all three places: right after `product_Tab.addAll(it.data)` and at the top of each click listener, before `functionId` is recomputed. Setting it in the listeners and not only in a shared request helper keeps the fix local to the points where the filter really changes.

The share path builds `tabs` and `coverUrl` inside conditionals. `tabs` is only written when `labelList` is non-null and non-empty, and `coverUrl` only when `planImgList` is non-empty. Because both are fields that outlive one share, a plan with no labels or images quietly inherits the last shared plan's values, which the current comments even describe. I'll clear both to an empty string before their conditionals and update the comments to match.

The `translateShareImgResult` observer checks `it.data != null || it.data != ""`. That is always true, since any value passes at least one of the two comparisons, so an empty or null result still hides the loading view and gets stored in `QRImageUrl`. It should be `&&`. Both upload branches pass `MediaStore.Images.Media.insertImage(...)` straight to `Uri.parse`. `insertImage` can return null when the insert fails, and passing that on probably ends in a crash or a broken request. I'll add `?: return` so those branches stop before building the multipart body. Whether the loading indicator then needs hiding in that failure case is something I still need to look at.

The four WeChat webpage URLs, two in each share block split on `IsOpen` with `isCard` set to 1 or 0, concatenate `UserUtis.getIcon()` and `UserUtis.getName()` raw. An avatar URL carries its own `?`, `&` and `/`, and names may hold spaces or Chinese characters, so the H5 page can read broken parameters. I'll wrap both in `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. `suid` is an id and stays as it is. The literal `position` value is left unencoded for now, since that is not part of this fix. I also need to check that `getIcon`/`getName` never return null, because `encode` would throw on null.

In `onScrollStateChanged`, every transition to `SCROLL_STATE_IDLE` runs the page*20 check and may request the next page, even when the user stops scrolling near the top. I'll also require `lastVisibleItem!! + 1 >= product_list.size`, so loading happens only once the last item is visible. This relies on `lastVisibleItem` having been set in `onScrolled` before an idle state arrives. The `!!` will throw if it is still null, which I should confirm cannot happen.

Tests should pin down several things. Choosing a new tag after loading several pages requests page 1. Sharing a label-less, image-less plan after a full one sends empty `tabs` and `coverUrl`. An empty `translateShareImgResult` leaves the loading view alone. A null `insertImage` result does not crash. A name with spaces or `&` round-trips through the share URL. Settling mid-list does not fetch more, but reaching the end with a full page does.